The fighter code is hard to read because many names say the opposite of what the code does. The move-table array called "widths" drives vertical motion and "heights" drives horizontal motion. A generic "flag" actually means "run at half speed". "blocked" means the state can be interrupted, and "frozen" means a target state forces its way in. "timer" holds a direction and "step" holds a key index. Several magic numbers and throwaway names appear too. Please give these honest names so the movement and state-switching logic can be understood and changed safely, with no change to gameplay.

Today the move table in initStates fills each MoveState's lengths, widths, heights and types arrays. update() then adds widths[index] to posY and heights[index] to posX. The doc comment has to warn the reader that widths feed vertical motion and heights horizontal motion. The same pattern runs through the rest of the file. scale() and update() switch to a half-speed path when state.flag is set. enterState lets a switch through when state.blocked or target.frozen is true, which means "interruptible" and "forced" in practice. tryStateChange reads state.step as a key index into SamuraiCanvas.key and passes state.timer on as the direction. The hit check switches on state.value, which is really the attack type.

The problem is naming, not behaviour. The comments already patch over it, and every new reader has to relearn that the name means the other axis. I could swap the arrays so that "heights" become vertical, but width and height are still the wrong concepts: these are per-segment speeds along an axis. So I am naming them as speeds along X and Y. I am renaming the booleans after what they allow: half speed, interruptible, forced. The direction passed to enterState stops being called a timer. On the same pass I am tidying the locals: s, range and tempdir become a side sign, a hit position and the new facing. The unused t1 counter in the reflection loop goes away. The literal 8192 becomes DirectGraphics.FLIP_HORIZONTAL, which the existing comment already says it is.

Everything must keep doing exactly the same arithmetic. Displacement stays (speed * correcting * direction) >> 11, with correcting at 128 when half speed is on. The posY clamp for kinds other than 11 is untouched. The condition order in enterState stays as it is, with the retreat branch first and then the interruptible-or-forced branch. The sign flipping for facing stays the same, just under a clearer name. Each move-table value has to land in the renamed array for the same axis: the punch values 180 and -180 go vertical and the 96 values go horizontal, and knockback keeps its negative speeds on both axes.

These renames ripple beyond this file. MoveState owns all the fields, so its declarations, constructor parameters, isDue, reset and copyFrom need the same vocabulary. "level" there is really a start time, and "owner" is the default next state. Hero's moveOrQueue and enterState use step, timer, blocked and frozen and need updating, and its position parameter is really a time. Player also uses the 8192 literal and needs the DirectGraphics import. Fighter probably needs that import as well, and I still need to check. I am also renaming the layer's phaseAt to reflectionAt and SamuraiCanvas.gt to gameTime. Both are defined elsewhere, so their declarations and every other caller need a look before this compiles.

One subtlety is that MoveState has both a kind and the old value field. The new name "type" for value must not be confused with the types array, which holds per-segment types. The hit switch and the comparisons on otherState read the state-level field, not the array, and that has to stay true after renaming.

A test should pin down that behaviour is unchanged. For a punch, kick and knockback run on fixed times, it should record posX and posY tick by tick and check they match the old values, including the half-speed path. It should also check that knockback is entered from a non-interruptible state. tryStateChange should clear the state when the held key is -1 or not pressed, and the flipped sprite should still use the horizontal-flip manipulation.